After a legacy Nortek account is migrated, its raw data stays in the old shared preferences, so the migration can run again on later initializations. The Bluetooth state receiver is also registered on whatever context the caller passed in, which can leak an Activity. Both should be tidied up.

Today, when legacyRawFile holds data, migrateLegacyAccount copies it, but the ACCOUNT_DATA_KEY entry in the nortekFileName preferences is left in place. That probably means every later startup finds it non-empty and migrates again, overwriting whatever account data is stored at the new location. I want the legacy entry removed right after migrating. I'll open those preferences through applicationContext with MODE_PRIVATE and do remove().apply(). Clearing only the one key is gentler than wiping the whole file. One edge case still needs a look: if migrateLegacyAccount can fail without throwing, the legacy data would be lost.

registerForBluetoothState calls registerReceiver on configuration.context. If that context is an Activity, the advertisingService receiver is bound to its lifecycle and can outlive it. Registering on applicationContext avoids this. Whatever code unregisters the receiver probably has to use applicationContext too, so that needs a look. A test should check that the legacy key is gone after a migration and that a second initialize does not migrate again.